The mobile top-up scheduling test still expects the standing instruction's payment date to be tomorrow. The shared scheduling helper now picks a date 30 days out. The assertion needs to match, so the test checks the date actually chosen and not a stale one.

In MobileTopUpTest, the standing-instruction check formats daysFromToday(1) as dd-MM-yyyy with Locale.US and compares it against the paymentDate the server stored. That was correct while the schedule() helper in BillsPayTestBase picked tomorrow. The helper now picks daysFromToday(30), and the picker allows tomorrow onward. That keeps a scheduled payment well outside its notice period, so it does not appear among schedule notifications unless a test wants it to. With the new helper, this assertion fails as written.

The simplest fix is to assert daysFromToday(30) here, keeping the same formatter. The other fields stay as they are: category 2, the Grameenphone item name, amount 300.0, Monthly, and 3 initial transactions. An alternative would be to pass an explicit date into schedule() from this test. Tests that need tomorrow, such as the notification one, already override the date with pickDate after scheduling, so mirroring the helper's default keeps this test tied to it without extra plumbing.